The component resource's XML output is only partly escaped. Right now just "&" gets escaped, and it is applied to the whole assembled content string after the fact. Any "<", ">" or '"' inside an attribute or text value therefore comes through raw. That can break the XML or change its structure, for example when a location URL or a portlet title holds a quote or an angle bracket. Each element's text and attribute values should come out as proper XML-escaped content, while the markup itself stays untouched.

At present, each XMLStringObject writes its attribute values and text exactly as they are stored. Escaping happens only later, in formatResponse, which runs a single replace of "&" with "&amp;" over the concatenated locations, modules, menu items and portlets string. That pass cannot handle "<", ">" or '"', because by then the element markup is part of the same string, and escaping those characters would mangle the tags. The "&" replace only works because the serializer never emits "&" in markup of its own. As a result, a value like title="a"b" or text holding "<" produces malformed XML.

The right place to escape is the point where values are written, inside XMLStringObject.toString. At that stage attribute values and textValue are still separate from the markup. I'll add a small escape helper that replaces "&" first, so the entities it adds are not double-escaped, and then "<", ">" and '"'. It should return null unchanged to match current behaviour. Once that is in place, the whole-string "&" replace in formatResponse has to go, otherwise "&" would be escaped twice into "&amp;amp;". formatResponse then becomes a pass-through, and the comment at its call site needs updating. The class Javadoc also needs to stop saying values are unescaped.

One edge case is the self-closing branch. It checks textValue == "" by reference before escaping, and replaces ">" with "/>" on the opening tag. Because attribute values now have ">" escaped, that replace can no longer hit a ">" inside an attribute, which fixes a latent problem. Tests should confirm that values containing &, <, > and " come out escaped exactly once, that nested children are not re-escaped, and that the self-closing output stays correct when attributes contain those characters.